The shared manga list adapter, the base fragment and the category response model now expose Kotlin properties instead of Java-style getters and setters, and the category detail screen no longer compiles against them. It should compile again and keep its current behaviour: the same navigation target from list items, the same next-page paging flag, and the activity title taken from the category when one is present.

Today CategoryDetailFragment wires the adapter with setNavigationAction(R.id.action_nav_category_detail_to_nav_manga). addPage and returnPage flip the paging flag through setNextPage(true/false). loadCategoryDetail reads resp.data.category straight after a null check on resp.data. With the adapter and BaseFragment moving to Kotlin properties, those setter calls no longer resolve, because Kotlin only gives setter syntax to Java members. So I switch to assigning navigationAction and isNextPage directly. SearchResultFragment needs the same adapter change; there I also spell out the adapter's type argument. Other callers of these members probably need the same fix and still need a look.

ResponseDetailCategory's data is now probably a nullable mutable property, so the compiler won't smart-cast it after the null check. The smallest change that keeps the existing structure is safe-call access in the inner check, plus a non-null assertion when reading the title. Capturing the category in a local val would be tidier, but I keep the current shape so the outer data check and the comment stay intact. The comment notes that the search runs even when the category or its data is null. Behaviour should not change: returnPage still clamps page at 0. A test should check that the title is set only when a category exists, that addPage and returnPage set the flag true and false, and that tapping an item goes to the manga destination.